The navigation callbacks that HistoryCard's render and renderRoute take as onOpen and navigateToLogin are still declared as paging.SuspendLambdaInvoker. The screens they forward to (SafeTemperatureContent, and the other call sites this path reaches) now expect a different callback type. The two signatures must match their callees and the trailing-lambda wrappers that call them, or the home screen paths will not build.

Right now render forwards onOpen straight to SafeTemperatureContentKt.SafeTemperatureContent, and renderRoute forwards navigateToLogin to ScreenHelpersKt.Screen. Both parameters are typed paging.SuspendLambdaInvoker. SafeTemperatureContent's onOpen parameter is being retyped to d3.c0_2, and ComposeContentLambda is moving its casts and its selector-11 constructor parameter to c0_2. That means HistoryCard sits between two sides that both use the new type while it still declares the old one. The cast inside ComposeContentLambda's renderRoute branch would no longer match this signature. The fix that keeps everything consistent is to change just the parameter types and leave the bodies alone. I don't want to add an adapter or a cast inside HistoryCard, because that would keep the stale type alive in one corner with nothing gained.

I should check that ScreenHelpersKt.Screen really takes c0_2 in its fourth position. I can't confirm that from HistoryCard alone. Nothing else in these two methods changes: the modifier, Modifier.Companion and the changed & 1 mask stay as they are. There's no behaviour to test beyond compiling. A smoke check that opens the safe-temperature page and the platform tab, then fires the open and login callbacks, would confirm the wiring still routes correctly.